The ClickFeedback helper has several names for the same temporary click lock: callers use preventDoubleClick or debounce. StockFlagItem also has a getIconResId wrapper that duplicates getIconRes. Settle on one name for each so call sites stay consistent and easier to maintain.

In this segment, onClick first calls ClickFeedback.preventDoubleClick(v, 800) to lock the view against repeat taps, then opens the StockFlagPopup. Elsewhere in the codebase the same kind of call is written as debounce, as in the Pf fragments, or as preventDoubleClick, as in the home dynamic adapters. The flag adapter's bindFlag calls item.getIconResId(), which only forwards to the inherited getIconRes(). I am consolidating ClickFeedback's click lock onto disableTemporarily and dropping the StockFlagItem wrapper. Here that means switching to disableTemporarily(v, 800) with the same 800 interval, and calling getIconRes() directly.

The old names have to go from every caller, not just this file. That covers the adapters, which also move from DensityUtil.toPixelSize to dp2px, and the Pf fragments. Any leftover caller should surface as a compile error, since the wrapper is removed outright rather than deprecated. A test should confirm that disableTemporarily still blocks a second tap within the interval and that each flag icon still binds the same drawable.